In the shop's sell screen, picking several bag items with 全选 or 选择 and then choosing 出售 only acts on the one focused item. The confirmation shows that item's name and price, and a locked focused item blocks the sale. Players expect one confirmation that lists how many items are picked and their total price, and then sells every pick. The picked cells should also be visibly marked in the bag grid.

Right now the 出售 branch in Business checks `it.lock_sign` on the focused item. It builds the EditBox prompt from `it.name` and that item's `unmoney`. On 7002 the confirm handler in CustomScreen calls `saleItem` once for the focused cell and ignores `ItemVector`. So the picks do nothing. The grid marks are also added to `m_gridattrVect` with the bag type in `a[3]`, but the grid is never told which bag's marks to draw, so they probably stay hidden.

When `ItemVector` is non-empty, I'll skip the focused item's lock refusal. Whether the pick logic already leaves locked items out still needs a look. I'll sum `salePrice` over the picks and show "N件物品" in place of the name. I'll clear `moneyName` because the total is a sum of `salePrice` values and not the focused item's own figure. The 7002 handler in CustomScreen then sells each pick and empties `ItemVector`, so a later single sale works as before. With no picks, the existing path is unchanged. After adding a mark I'll call `setShowCell((byte)3, a[3])`.

The test taps 全选 and waits for more than two picks and for the grid's `bagType` to match the mark. It then sells via 出售 and asserts one shop packet per pick, an empty `ItemVector`, and money rising by exactly the sum.